The ad listeners, among them the main screen's banner listener, extend an unclear class `c.f.b.a.a.b_2` and override single-letter methods like `b(int)` and `e()`. No one can tell which ad event each handles. They should use the readable Google Mobile Ads listener API so the code and tests can be maintained.

Today MainActivityBannerAdListener extends `c.f.b.a.a.b_2` and overrides `b(int errorCode)` and `e()`. The bodies show what they mean. `b` logs the error code and sets `mainActivity.adView` to INVISIBLE, so it is the load-failure callback. `e` sets the banner VISIBLE, so it is the load-success callback. I'll switch the base class to `com.google.android.gms.ads.AdListener` and rename the overrides to `onAdFailedToLoad(int)` and `onAdLoaded()`. I keep the bodies exactly as they are so the banner still stays hidden until a load succeeds.

Changing only this class won't work. Every listener extending `b_2` has to move together, and `a`, `d` and `f` become `onAdClosed`, `onAdLeftApplication` and `onAdOpened`. The tests call the listener callbacks by name and `interstitialAd.a()`, so they need the same renames. The test should pin down that the banner starts INVISIBLE, turns VISIBLE on `onAdLoaded`, and goes back to INVISIBLE on `onAdFailedToLoad(3)`.